The dialog base class and its Builder have grown extras that make the dialog harder to reason about. It keeps its own lists of show and dismiss listeners and registers itself as the platform's show and dismiss listener. Some Builder setters also push changes into an already created dialog while others do not. There is a `setText` helper and a one-argument constructor that picks a theme for you. I want a minimal base: the Builder collects settings, creation applies them once, and show and dismiss handling goes through the standard dialog listener API.

Today `BaseDialog` implements `DialogInterface.OnShowListener` and `OnDismissListener` itself. In its constructor it calls `super.setOnShowListener(this)` and `super.setOnDismissListener(this)`, then fans each event out to copies of `mShowListeners` and `mDismissListeners`. The Builder keeps a parallel pair of lists. `addOnShowListener` and `addOnDismissListener` on the Builder append to those lists and forward to `mDialog` if it already exists. When the dialog is built, the lists are replayed onto it. So there are two places holding listeners and two paths for registering them.

That design is fragile. Any caller who uses the ordinary `setOnShowListener` or `setOnDismissListener` on the dialog replaces the internal dispatcher, and every listener added through the add-methods stops firing without any sign. The Builder setters are inconsistent too. `setContentView`, `setAnimStyle` and `setCancelable` reach into a live `mDialog`, but `setBackgroundDimEnabled` only stores a field. Whether a setter affects the visible dialog therefore depends on which setter it is. `setText` casts the result of `findViewById` to `TextView` with no check, so a wrong id or a non-text view fails at runtime. The no-theme constructor hides the choice of `R.style.widget_dialog` from callers.

I could fix the overwrite problem by overriding `setOnShowListener` so it adds to the list instead. That keeps the duplicated bookkeeping and makes a standard method behave non-standardly. I prefer to drop the custom dispatch entirely and let the dialog behave like a plain `AppCompatDialog`. The `OnShowListener` and `OnDismissListener` interfaces declared inside `BaseDialog` stay in place; I am only removing the machinery that collected them. For the setters, I settle on one rule: they record values, and the create step applies content view, cancelable, canceled-on-touch-outside and window animation. It already does this from the fields, so removing the live-update branches loses nothing on first creation.

The edge case that changes behaviour is calling a Builder setter after the dialog exists. Afterwards, `setContentView`, `setAnimStyle` or `setCancelable` on the Builder only update fields; they no longer touch the current `mDialog`. Anyone relying on that has to call the dialog directly or rebuild it. Removing the one-argument constructor means every subclass or caller using `BaseDialog(Context)` must pass a theme explicitly, and those call sites still need a look. The same goes for every use of Builder `setText`, `addOnShowListener` and `addOnDismissListener`, and for `BaseDialog.addOnShowListener` and `addOnDismissListener`. Each needs migrating to the standard listener setters or to working on the view directly. The imports for `DialogInterface`, `TextView`, `ArrayList` and `List` become unused and should go.

Alongside this, `TitleBarAction` loses its empty default implementations of `onLeftClick`, `onTitleClick` and `onRightClick`. Implementers of that interface will have to provide those methods themselves. The classes implementing it need checking so the project still compiles.

For tests, I want three things pinned down. First, a dialog built from the Builder picks up the stored cancelable flag, content view and animation style at creation. Second, a listener set with the platform `setOnShowListener` or `setOnDismissListener` fires exactly once and is not displaced by anything inside `BaseDialog`. Third, after creation, changing a Builder setting does not alter the already created dialog, so the new contract is explicit rather than accidental.